Login crashes when the server answers without a message. If the reply's value is "3", or any value the screen doesn't handle, and msg is missing or the body is null, the app dies instead of showing a toast. For "3", the user never reaches the activation screen. The login flow should survive a missing message.

In the login callback, the branch for value "3" and the final else branch both pass `response.body()?.msg!!` to `CommonUtil.makeToast`. The `!!` turns a null body or a null msg into a NullPointerException. In the "3" branch the toast comes before the intent to ActiviationActivity is built, so a missing msg also stops that navigation. Many other activities repeat the same `msg!!` pattern when they call `makeToast`.

I could add `?: ""` at every call site. Instead I'd rather pass the nullable value straight through and have `makeToast` accept a nullable string and deal with null in one place, probably by skipping the toast or showing a generic text. That signature and its behaviour in CommonUtil still need a look. Every caller across the activities should drop `!!` together. Nearby calls that build "Bearer" + token without a space should get the space too. A test should send a reply with value "3" and no msg, then check that nothing crashes and ActiviationActivity still opens. A second test should do the same for the else branch.